The replay-10 and forward-10 icons in the screen content lambda are held in locals typed as the unclear `q1.f_2`. Other files now use Compose's `androidx.compose.ui.graphics.vector.ImageVector` for icons. These locals should use the same vector type, so icon handling is consistent and readable across the project.

In the screen content lambda, two cases read a cached vector from a static field and assign it to a local typed `q1.f_2`: `u_2.i` for the rewind (replay-10) icon and `bb.b_2.f` for the forward-10 icon. If the field is null, the icon is built once and stored. The same build-and-cache pattern appears in `ComposableLambda`. In `DialogButtons`, `PlaylistPicker` and other places, the icon type is being moved to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. This file has to match, or the two declarations will no longer agree with the field types.

I am only changing the declared type of the two locals. I am not touching the caching logic, the builder `q1.e_2`, or the fields themselves. I use the fully qualified name instead of an import, as `ComposableLambda` does. Before this compiles, I still need to check that `u_2.i` and `bb.b_2.f` are declared as `ImageVector`. A test should confirm that each icon is built only on the first call and reused on later recompositions, and that the two caches stay independent of each other.